Several RecyclerView adapters in the ui.adapter package, THPZWAdapter among them, have a public method named setOnStateClickListener that does not set or store anything. It takes a listener, a flag and an item, and forwards a single tap to listener.onOperate, doing nothing when the listener is null. Because of the setter-style name, readers assume it registers a listener, and some doc comments have had to warn "despite its name". The method should have a name that says it dispatches a click. The rename should apply consistently across the adapters so callers and comments agree.

In THPZWAdapter, onBind attaches five click handlers: tv_zy, tv_dh, tv_zh, the rela2 area and tv_tkstate. Each one calls setOnStateClickListener(listener, code, data) with codes 1 to 5. That method checks listener for null and then calls listener.onOperate(flag, item). It stores nothing, so the set prefix is misleading. I want a verb that says it invokes the callback, and callOnStateClick fits. I considered turning the method into a real setter and keeping the listener as state, but the listener is already passed in and held elsewhere. Reshaping the behaviour would widen the change for no gain, so I'm only renaming.

The same pattern appears in THPZYZAdapter, THPZTKAdapter, XMJLWAdapter, XMJLZAdapter, XMJLSBAdapter, MyKaOrderAdapter and CXOrderQAdapter, with varying item types and parameter names. They should all be renamed together so the vocabulary stays uniform. Header comments and inline comments that mention the old name need updating too. The "despite its name" notes in CXOrderQAdapter and XMJLWAdapter can be reduced to saying plainly what the method does. The method is public, so any activity or fragment that calls setOnStateClickListener on one of these adapters from outside will stop compiling. XMJLSBAdapter's comment even anticipates outside callers passing other flags. I still need to search the project for external uses and update them in the same change.

Behaviour must stay the same. The null check stays, the codes passed by each view stay as they are, and the item bound in onBind is still the one forwarded. A test should bind an item in THPZWAdapter and tap each of the five views. It should check that onOperate receives codes 1 to 5 with that item, and that tapping with a null listener neither throws nor calls anything.